WavePiece imports its skeleton and animation classes from a package called N0, and it writes to their fields directly. The project is moving every Spine-based actor to the com.esotericsoftware.spine runtime and that runtime's getter and setter API. Until WavePiece moves too, it will not build alongside the other actors, such as HandPointer, BouncyArrow and CocoWater. Its behaviour should stay the same: looping animation, speed, size and placement.

Right now WavePiece imports AnimationState, AnimationStateData, Skeleton, SkeletonData and SkeletonRenderer from N0, a package whose name is unclear. It also uses those objects through their fields. The constructor sets animationState.timeScale to animationSpeed and sizes the actor from skeleton.data.width and skeleton.data.height. In draw, it assigns skeleton.x and skeleton.y from getX() and getY(). The other actors are switching to com.esotericsoftware.spine at the same time, so any code that passes a SkeletonRenderer into WavePiece will soon pass the new type. That means the imports have to follow. Once they do, the direct field writes probably won't compile either, so each one becomes the matching call: setTimeScale, getData().getWidth() and getHeight(), setX and setY. The root-bone rotation and scale calls already go through getRootBone() and its setters, so I leave them alone.

I could keep an adapter layer under N0, but that would leave WavePiece unlike its sibling actors for no benefit. A straight rename to the runtime's accessors is the smallest change that keeps the code consistent. I still need to check the rest of the file, especially act and the final renderer call, for any remaining field access on these objects. A test should confirm three things. First, the actor's width and height equal the skeleton data's bounds. Second, the time scale equals animationSpeed. Third, after draw, the skeleton's x and y match the actor's position.